Two Robolectric UI tests, the change-profile-photo test and the change-password test, each carry their own copy of the same long navigation: sign in a saved user, launch the app, wait for the main tabs, switch to the last ("Mais") tab, then scroll the options list until a row with a given label appears and tap it. The copies have already begun to drift. One asserts non-null at the end and the other throws. Any change to the main screen or options list has to be fixed in both places. I want this route to live in one place, shared by every test that opens a screen from the "Mais" tab.

Today changePhotoScreen in ChangeProfilePhotoTest does the whole trip inline. It calls signInOptions and savedUser("tok-ana-valido"), launches the app and waits up to 10000 ms for the MainTabActivity to appear. It then waits for tabs, sets mVPager to the last index, and pulls the OptionsFragment out of ViewPagerFragmentsAdapter. It walks options_list_view row by row, scrolling and idling each time, and clicks the row whose texts contain "Estou chegando". After that it takes the next activity within 5000 ms. ChangePasswordTest repeats all of it for "Alterar senha". The loops differ only in how they end: one stops on a non-null check and asserts afterward, the other returns early and throws an AssertionError.

AppRun already owns launchApp, next, waitUntil, idle and texts, so the shared helper belongs there as an instance method, openFromMoreTab(String entry). It returns the Activity and lets each caller cast. I'm going with the early-return form because it is simpler. When nothing matches, the error message names the missing entry, so a failure still says which row was absent. AppRun will now need imports for RecyclerView, OptionsFragment, R, MainTabActivity and ViewPagerFragmentsAdapter. It uses View, which I still have to confirm is imported there. Keeping the token hardcoded matches both current callers. If a later test needs another user, a parameter can be added then.

In the photo test the leftover imports go away: assertNotNull, OptionsFragment, MainTabActivity and ViewPagerFragmentsAdapter. I still need to check whether RecyclerView and View are used elsewhere in that file before dropping them. View certainly stays, since the arrival screen uses it. After the helper returns, the rest of the test is unchanged: wait for btn_init_navigation to become visible, then click it. The password test loses View, RecyclerView and the same three imports. Nothing new needs testing beyond both existing tests still passing. They exercise the helper for two different entries, which covers both the lookup and the cast of what it returns.